When the game is backgrounded and then resumed, audio does not behave properly. On the main menu, music that was stopped should come back on its own shortly after the app returns. During gameplay, pausing the app should silence sound, and resuming should land the player in the pause menu rather than dropping them straight back into play.

Only tests change here, so I'm pinning down behaviour of the show/hide and pause/start lifecycle through GameState, GloftKRFA and Graphics2. The first case: on the main menu with sound enabled, GameState.stopAll() leaves nothing available. After hideNotify followed by showNotify, I step one frame at a time for up to 120 frames until GameState.isAvailable() is true. I assert it takes more than 50 and fewer than 120 frames, so music comes back after a delay rather than instantly or never. I also assert the selected track is 0, the menu track.

The second case runs free play, skips the tutorial, and lets 30 frames go by. I play sound 0 and check it is available. I then call pauseApp on the midlet cast from Graphics2.midlet and check sound is no longer available. After startApp and two frames, gameState must be 31, which I take to be the pause menu. The exact frame bounds and state number come from how the game already behaves, so I'm recording them and not working them out from first principles.